The list tests each find and click a cocktail row in their own way. Some hard-code how many section headers come before a name, and DetailTest repeats a lookup loop. Test code should locate a cocktail's row and tap it one consistent way, so that changes to the headers don't break the tests.

In DetailTest, openFromTheNameSearch walks every adapter position, checks whether the item is a Cocktail whose name matches, and calls performItemClick on a freshly built row view. It keeps looping after the match, so it could click more than once, and it never fails if the name is missing. NameSearchTest works out positions from indexOf in AppFlow.names plus a hard-coded count of section headers. That breaks as soon as the grouping changes. AppFlow.rowView already contains the right lookup but only returns a view.

I'll pull that lookup into AppFlow as positionOf. It returns the adapter index, headers included, and throws AssertionError when the name isn't listed. rowView can then use it. A tap helper wraps the performItemClick call. DetailTest shrinks to one line, and NameSearchTest, ImageSearchTest and FavoritesTest switch to the same helpers. The existing assertions, such as the intent's target class and ID extra, still pin down that the tap reaches the right cocktail.